The catch leaderboard miscounts. A fish's "Catches" figure counts every stored catch, including private ones. Yet the ranking for that fish only lists public catches, so the two disagree. Private catches should not be counted.

Two other views also need to work:
- **Friends board:** for a fish, it should rank the catches of the anglers I follow together with my own.
- **Catch page:** it should show the catch's places, meaning its length, its rank in the world, in its city (a dash when it has no city) and among friends.

The ranking test should pin all three down.

Today the ranking test posts catches for f1 through `caught`, which discards the response. Cy logs a 1.4 ft catch at visibility 2. Ann logs 1.2 ft at visibility 2 and 2.0 ft at visibility 3. The test then expects the first fish row to read "Catches : 4". The fish board ranks public catches by length, and the Mine tab holds Ann's own two catches, private included. The 2.0 ft catch at visibility 3 is probably the private one. The leaderboard count therefore includes a catch that no public ranking would ever show. The fix is to count only stored public catches, which makes the expected figure 3. The serving side probably needs the matching filter; I still have to check where the count is computed.

Next come the Friends board and the catch page. Neither can be exercised by the test as written. The Friends board needs a follow relation, so Ann has to follow Cy. I would rather do that through the same API the app uses, `IDiscoverApi.getDiscoverFocus`, with Cy's customer id and Ann's token. Seeding the relation directly in the stub would mean the follow path itself goes untested. The catch page needs a post id. Rather than look it up separately, `caught` should return it from the `postCatch` response: the first entry of `getItemId()`, taking the part after the colon. That format is unclear to me, so the split has to match what the server actually returns.

The Friends board opens as a `CatchRankingActivity` with these extras:
- fishId "f1"
- cityName "Friend"
- an empty cityId
- type 2

Its first page should list Cy's 1.4 first, then Ann's 1.2. Ann's 2.0 must not appear because it is private, even though it is her own catch. That is an important edge: "mine" on the Friends board does not mean "all of mine" the way the Mine tab does. Someone I don't follow must not appear either. I want the exact list compared in order, not just a size, so that ordering by length is pinned too.

The catch page is `CatchDetailActivity`, opened with extra postId. Its `rv_rank` list should read, in its `tv_ranking_length` fields:
- the formatted length from `LengthUtil.showLength(1.2)`
- "No. 3" for the world
- " — " for the city, since this catch has no city
- "No. 2" among friends

World third follows from the count of three public catches, with Ann's 1.2 the shortest. It also confirms that the private 2.0 is excluded from the world ranking as well as from the count. Friends second follows from Cy's 1.4 being ahead. The dash for a missing city needs care: the page should neither crash nor show a rank for a city query with no city.

Renaming the Mine tab's local list from `mine` to `own` frees the name `mine` for the post id, which reads better at the detail step. The class comment should describe the new scope: public counts, the Friends board, and the catch page. Other tests for the fishpedia, the event page and the fishing ground are being extended alongside. They share the stub server, so any change to how catches are counted there must keep their expectations consistent. For example, the fishpedia's trout count should be read as public-only too.